The rating screen's view model still gets each request's expected response code by calling a getter method on the KeyRequest entry. Other view models read it as a property. This file should use the same property access so the call sites are consistent and compile against the current KeyRequest API.

In RatingViewModel, three calls pass the expected response code as the last argument: GET_USER_RATING, USER_RATING and GET_HISTORY_BD_DETAIL. Each one gets that code by calling getCodeResponse() on the KeyRequest entry. Other view models already read KeyRequest.X.codeResponse as a Kotlin property. RedeemGiftViewModel is moving from the getter call to the property in the same way. Reading the property is probably the same value. It is just the idiomatic Kotlin form, and it lines up with how KeyRequest exposes it now.

The smallest fix is to swap each getter call for the property and leave the arguments positional. Elsewhere, callers that use named arguments are switching to codeRequired, request and message. These three calls are positional, so the parameter names don't affect them, and the argument order still needs to match the network methods. Nothing else in this file changes. The casts to BaseResponse in the Success branches stay as they are.

A compile check is the main test. A unit test could assert that each request passes KeyRequest's codeResponse value through unchanged.